In the home messages tests, rows and the "load more" footer are triggered by calling the list's handlers directly, not by interacting with what is on screen. A broken footer or row binding could therefore still pass. The tests should drive these through real taps on visible views, the way a user would.

Right now, opening a message calls `performItemClick` on a view freshly inflated from the adapter via `getView(i, null, lList)`. That view is never attached to the list, so this is a synthetic dispatch. The load-more test does something weaker still: it calls `DragListView.onClick(null)` directly. That skips the footer completely. It never checks that the footer is visible, that it shows the right text, or that a tap on it reaches the listener. I want both paths to go through `AppDriver`'s tap helpers, so the tests behave like a user touching real views.

For opening a message, `AppDriver.tapItem(lList, i)` replaces the synthetic click. I'm assuming it scrolls the row into view and taps it; I still need to check that. For the footer, I call `setSelection` at the last data row, which is `getCount() - getFooterViewsCount() - 1`. I settle, then take the last attached child as the footer. I assert that its `foot_no_content` text reads "点击加载更多" before tapping. The test should still expect 21 messages after the tap.